The lifecycle-aware view contract declares `context` and `lifecycle` as Kotlin properties. Android View subclasses that implement it run into a clash with View's own `getContext()`. The contract should be implementable by plain Views and by view holders alike, with lifecycle lookup and observer cleanup working as before.

`LifecycleAwareView` declares `val context` and a computed `val lifecycle`. On the JVM these compile to `getContext()` and `getLifecycle()`, but Kotlin does not treat View's inherited Java getter as satisfying the property. A View implementor would therefore need its own `override val context`, which collides with View's `getContext()`. I'm turning both into functions. Then View-based implementors such as the MeetMe button and the compose view get `getContext()` from View for free, and call `getLifecycle()` wherever they use `lifecycle` today.

`MultiImageViewHolder` is not a View, so it still has to provide the context itself. I make the constructor `context` private and add `override fun getContext()` returning it. `registerLifecycle` switches to `getLifecycle().addObserver(this)`. Because `getLifecycle()` unwraps context wrappers on every call, behaviour stays the same. A test should check that the holder gets registered on the owner found through its context, and that `onDestroy` removes it again.